The binder contract for the boost service is named BoostVolumeService2. The name does not match the descriptor string it registers, and it is easily confused with the BoostVolumeService class that implements it. Every client (MainActivity, PlaylistFragment, ThemeChoiceActivity) and the service itself should refer to the contract by a name that matches its descriptor, and behaviour should not change.

The interface is declared as BoostVolumeService2. Its stub registers and looks up the descriptor "com.raldeza.booster.volume.loudspeaker.IBoostVolumeServiceAIDL". In this activity, the static boostService field is typed as BoostVolumeService2, and onServiceConnected assigns it from BoostVolumeService2.BoostVolumeServiceStub.asInterface. Renaming the interface to IBoostVolumeServiceAIDL brings the type name into line with its descriptor. I rename rather than wrap or alias it, because Java has no type aliases and a second interface would split the contract in two. The descriptor string does not change, so the binder protocol does not change either. I update the import, the field type and the asInterface call here. The same edits are needed in PlaylistFragment and ThemeChoiceActivity, and BoostVolumeService needs its import and stub type updated.

While I am editing the interface file, I also remove the redundant casts in the stub and replace the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, which is the same value. The transaction codes and the argument order stay as they are, so the stub and the proxy still agree. This should be a compile-level change only. A test should still pin two things. asInterface must return the local stub when the binder lives in the same process and a proxy otherwise. An interface-descriptor query must still be answered with the same descriptor string.